The sign-up screen has several problems. Requesting a verification code reads the code field instead of the phone number. That happens both when the number is checked and when the code is actually sent after the user confirms the dialog, so valid numbers are rejected or no code goes out. Tapping the user-agreement link opens a separate protocol page, when it should use the app's shared web view titled "用户协议". After a successful sign-up the user should land on the current home page screen, not the older home screen.

In the register activity, sendVerificationCode takes the phone string from codeInput and runs PhoneValidator.isMobile on it. The confirm-dialog handler for dialog_confirm also reads codeInput before calling Account.sendCode with CODE_REGISTER. The code field is normally empty or holds a short code at that point. So the validity toast fires on a good number, or the server gets the wrong value. Both reads should come from phoneInput. The find-password page already sends Account.sendCode from its phone field, which confirms this is the intended pattern.

The registerCB and rwtTv2 cases fall through to an intent for TaskRabbit_ProtocolActivity. The agreement should instead open in TaskRabbit_WebViewActivity with a "name" extra of "用户协议". I'm assuming the web view picks its page and title from that extra; that still needs a check in the web view activity. After registration, both success paths start TaskRabbit_HomeActivity. LoginManager.onLogin and the new login tests use TaskRabbit_HomePageActivity as home, so both intents should point there. Broadcasting the finish to the other login pages and calling finish stay as they are.

I could route the post-register step through LoginManager.onLogin, so a caller that passed extra_login_from gets a result instead of being sent home. That would change flow semantics, though, and I'd rather keep this fix narrow and only swap the target class. A test should type a valid phone and tap the code button, then check that the confirm dialog's message ends with that phone and that the server receives a code for that number. It should also check that an invalid phone shows the toast, that the agreement link starts the web view with the right name, and that a successful sign-up starts TaskRabbit_HomePageActivity.